The hand-written Wire adapters redact repeated and map fields through differently named helpers (redactList, redactMap, redactFields) that don't match Wire's actual API. Some constructors also take an untyped identity. Redaction should use Wire's own element-redaction helper everywhere so the adapters compile and behave consistently.

In UIPatternAdapter, redact currently calls value.inputParams.redactList(ZPInputParam.ADAPTER). No such helper is imported, and other adapters use redactMap or redactFields for the same job. Wire already provides com.squareup.wire.internal.redactElements for both lists and maps, and some adapters, such as the screen adapter for actions, already call it. So I'll import it and switch inputParams over. The identity parameter is also typed Any? even though ProtoAdapter<UIPattern> expects a UIPattern?, so I'll narrow it to match the superclass. The item field keeps its ZPItem.ADAPTER::redact call, and unknownFields still becomes empty.

The same fix applies across the theme getter, result, switch action, render-state and normal-screen adapters. In the render-state adapter the map field also needs the shared helper. A test should redact a UIPattern with redacted fields inside its params and confirm that each element is redacted, the list order is kept, and the unknown bytes are cleared.